The common extension files carry Java-style wrapper functions next to their idiomatic Kotlin forms: getAppContext() beside the appContext property, and top-level toJson, fromJson, dip and getStatusBarHeight beside their extension versions. Having two ways to do the same thing invites inconsistency. Remove the wrappers and make every caller use the Kotlin form.

In the common ext file, appContext is a top-level property that returns WittyEduApplication.appContext. getAppContext(), annotated @JvmName("appContextOf"), only forwards to that property. The same is true of the JSON helpers: the top-level toJson(obj) and fromJson(json, ...) overloads just call the String and Any? extensions. dip(context, dp) and the two getStatusBarHeight variants are likewise thin wrappers. I am deleting the wrappers rather than keeping them as deprecated aliases, because every remaining call site is Kotlin and the extension form reads better.

In this request class, ApiRequest, the appVersion initializer becomes getAppVersionName(appContext), and the import moves to appContext. Other request parameter classes, the videoroom publisher and subscriber, SettingActivity, AccountDB and CourseManager need the same treatment. Any Java callers of the @JvmName names such as appContextOf or toJsonOf would break, so I still need to search for them. Behaviour should not change. The build compiling cleanly is the main check, and a test could confirm that appVersion still equals the installed version name.